TransformationChain claims to implement Glide's Transformation, but its overrides don't match that interface. transform takes an unclear com.bumptech.glide.c context, and the digest method is named updateDigest. The chain doesn't compile against Glide, so composed image transformations can't be used or cache-keyed correctly.

Right now the chain's transform(com.bumptech.glide.c, Resource, int, int) and updateDigest(MessageDigest) are marked @Override, but neither matches Glide's Transformation. Glide expects transform to take an android Context and the digest method to be updateDiskCacheKey. The imports for Transformation and Resource are also missing. The loop inside is fine: each step gets the previous step's output, and each step writes its own key into the MessageDigest. So I only need to fix the signatures and imports, not the logic.

I will switch the parameter to Context and import Context, Resource and Transformation from Glide. I will rename the method to updateDiskCacheKey, including the per-element call inside the loop. That inner call matters most: if I left it as updateDigest, it would not compile against Glide. FitCenterTransform is moving to BitmapTransformation with the same rename, so the two stay consistent. Any other callers of the old names probably need checking. A test should confirm that the chain's cache key equals the concatenation of its elements' keys, in order.